The daily-needs product screen reads the "isProductSearch" preference in several places to decide whether to run a product search or show the normal product list, and each read is wrapped in a not-null assertion. Now that the shared preference helper's boolean getter is declared to return a plain, non-nullable Boolean, those assertions are redundant. They trigger compiler warnings and suggest the value could be null when it cannot. The screen should read the flag directly, with search-versus-list behaviour exactly as it is today, and build without these warnings.

In the fragment, the same block of logic appears three times: one copy starts near line 66 and the other two near lines 169 and 189. Each block takes shop_id either from the arguments bundle or from the "shop_id" preference. It then checks AppPrefs.getBooleanPref("isProductSearch", context) and calls productSearch with the stored "product_id" or productList with "Daily Needs". Every one of those checks ends in !!. That made sense when the getter could return null. Since the getter now returns a non-null Boolean, the !! does nothing except produce a warning. The branching itself is fine.

The fix is to drop the !! at all six call sites and leave everything else in place. The duplication across the three blocks suggests pulling them into one helper. I'm not doing that here, because this is a nullability cleanup and a refactor would widen it. I'm also leaving the bundle!! on arguments and the toString() calls on getStringPref results alone. Those concern different nullability questions. Whether getStringPref is still nullable needs its own check, and the toString() on a null value would currently produce the text "null" rather than throw.

One edge case: if the preference was never written, the result now depends on the getter's default value. Before, a null result would have crashed on !!. I should check what default AppPrefs returns, and probably false is the right choice so the plain list appears. Other screens that call getBooleanPref with !! will need the same cleanup, and the whole module should compile without those warnings afterwards. A test should set "isProductSearch" to true and confirm productSearch is called with the stored product_id and shop_id. It should set the flag to false and confirm productList is called with "Daily Needs". It should also cover the case where the flag was never set, to lock in the default.